When a task is approved from the inbox, a copy of the sent approval payload lands in an "Xceed" folder on shared external storage. It should stay in the app's own files area instead. That keeps shared storage clean and keeps the payload private to the app. The test for approving from the task inbox should check both sides of this.

Today HomeFragment's writeToFile builds its directory from Environment.getExternalStorageDirectory() plus "Xceed". So every approval also leaves a payload file on shared storage. I am moving that path under context.getFilesDir(), and I am making the same kind of change for the PPM side, which writes to "Xceed_recko". Keeping the folder name the same means only the root changes. The Environment import in the fragment then has no use, so it goes.

In the TaskInbox approval test, I want to pin down both halves right after the "Approved successfully" toast. First, nothing named "Xceed" exists under the external storage directory. Second, "Xceed/CMP-0101 Approvejson.txt" exists under the activity's getFilesDir(). The file name probably comes from the work-order number and approval type, so I still need to confirm that against writeToFile's naming. Checking the negative matters because Robolectric provides a fake external directory that would otherwise quietly accept the write. This test needs new imports for assertFalse, Environment and File. The rest of the assertions stay as they are.